The repotting guide model types, ActionUi and StepUi, are moving out of the v2-specific guide package into a shared objectinfo guide package so other guide screens can reuse them. This file still imports them from the old v2 path and needs to follow the move.

Right now this file imports ActionUi and StepUi from org.belrelix.wtplant.app.view.objectinfo.v2.guide.repotting.model. Those classes are being relocated to org.belrelix.wtplant.app.view.objectinfo.guide.repotting.model, so the old imports will break compilation once they are gone. I only need to repoint the two imports. objectInfoV21GuideState stays under the v2.guide package, so that import is unchanged. I could add typealiases at the old location to avoid touching callers, but that would leave two names for the same thing, so updating the imports directly is cleaner.

Other files that reference these models, such as adapters, view models and tests, probably need the same import update, and I still need to search the project for any remaining references to the v2 model package. There is no behaviour change here. The real check is that the project compiles and that the existing guide screen tests still pass against the moved types.